When a behavior trace is recorded with encryption on, the process and end records come out with a different behavior id from the start record, so the steps of one trace can no longer be matched up. All steps of a trace should carry the same encrypted id, encrypted exactly once.

In IDBehaviorTrace, any non-empty behaviorId is run through RSAUtils.encryptByPublicKey and Base64-encoded, whatever the record code. Process and end records carry the first record's id, which the start record has already encrypted, so those steps get a second layer. Their stored id then no longer equals the start's id and no longer decodes to a single 128-byte block. I keep encrypting the id only for codes other than InfoDataModelNoType_BehaviorTrackInfo_Process and InfoDataModelNoType_BehaviorTrackInfo_End. The other option the code suggests, encrypting the plain id again at every step, probably still would not give matching values, because padded public-key encryption is most likely randomized. Reusing the start's ciphertext as it is keeps all three rows equal. The title handling above this stays as it is.

The test should run behaviorStart, behaviorProcess and behaviorEnd for "pay" with encryption on, then wait until the trace table holds four rows: the earlier one plus these three. For those three, it checks that every row has the same id, that the id does not start with the plaintext "pay", and that it Base64-decodes to 128 bytes, which shows it was encrypted once and not twice.